Property change listeners sometimes fire when a value has not actually changed, for example when a key that already holds an empty string is cleared. Listeners should hear only about real value changes, and a failing listener during clearing should not be silently hidden.

In notifyChanged, listeners fire when newValue !== oldValue and either newValue is empty or newValue != oldValue. The reference check plus the isEmpty branch means an empty new value paired with a different String instance that is also empty still counts as a change. This probably happens when clearing, since stored strings are not necessarily the same instance as the "" literal. Plain structural inequality (newValue != oldValue) states the intent, "notify only when the value changes", directly. It also covers the identical-reference case, so the reference check adds nothing.

In the clear loop, each stored value is cast to String, and any Exception is swallowed. That hides faults thrown by listeners as well as the expected cast failures for non-String preferences. I want to catch only ClassCastException, so non-String entries are still skipped while listener errors propagate. Tests should pin down four things. Clearing an empty-valued key notifies nobody. Clearing a non-empty key notifies with "" and the old value. A non-String entry is skipped. A throwing listener is no longer silenced.